Two problems show up when calls overlap. First, if a second call arrives while another is up and the first call then ends, the second call's own hang-up is ignored. No terminate broadcast goes out, its notification stays up, and the call screen keeps showing that side as called. The same happens when a SIP call comes in beside an analog call that is already up. Second, a call that is refused because it arrives right after a release still puts up a call notification, and nothing ever clears it. Both leave the wallpad showing a call that is no longer there.

In UAStateReceiver the INCOMING branch calls notificationManager.showNotificationForCall(callInfo) before it looks at anything. Only afterwards does it check m_iCallTimeOut. That value is 2 for a while after a release, so a call arriving in that window is refused. The refused call has already got its notification by then. When that refused call is released, mCALLTYPE is NONE, so the RELEASED branch skips the block that does the cleanup. The notification stays up for good. The fix here is to show the notification only inside the accepted branch, where m_iCallTimeOut is 0 or 1. I could instead cancel the notification on the refusal path. But not creating it is simpler, and that path has nothing to show anyway.

The second problem comes from how state is tracked. Only one call type and one number are kept, in mCALLTYPE and m_strRemoteNum. When a call arrives while a type is already held, or while the controller is not idle, it goes out as a CERES_CALL_MULTI broadcast. Its number is not stored anywhere. On RELEASED, the whole block is guarded by mCALLTYPE != NONE. That block sets the timeout, sends the broadcasts and cleans up the notification. The type is cleared only when the released number equals m_strRemoteNum. So suppose the first call ends first: mCALLTYPE goes to NONE, and the later release of the second call is dropped. With an analog call up, mCALLTYPE was probably never set, so the SIP call goes out as multi and its release is dropped for the same reason.

I will keep the second call's number in a new field, m_strMultiNum, set in the multi branch. The release guard then also lets through a release whose number matches it. Inside the block, I clear m_strMultiNum when it matches, so a later release with the same number is not let through again. The m_strRemoteNum comparison stays as it is. Releasing the second call while the first is still up therefore still leaves the first call's type in place. I considered turning the single type into a full list of calls. But the rest of the flow assumes one primary call plus broadcasts, and one extra number covers the two-call case the controller actually produces.

Some edge cases need care. A multi release now also sets m_iCallTimeOut to 2, like any other handled release, so new calls are refused for the same window afterwards. That matches how first-call releases already behave. A third overlapping call would overwrite m_strMultiNum. That is an open limit of tracking one extra number, and it needs a look if such a case can happen. The field starts as an empty string, so a release carrying an empty remote number would match it. That probably never arrives, but it is worth checking how the engine reports unknown numbers.

The class comment should say that the number of a second call is now tracked too. The comments on the release guard and the multi branch should be updated to match the new conditions.

Tests should cover three cases. In the first, a LOBBY call is up, a GUARD call comes in as the second call, the LOBBY call is released, and GUARD must still read CALLED. When GUARD is then released, both TERMINATE_CALL broadcasts must go out and GUARD must go back to IDLE. In the second, an analog call is up, a SIP call comes in beside it, and its release must set LOBBY to IDLE while the analog side stays CALLED. In the third, a call comes in and is released, a new call arrives right after and is refused with CERES_RejectCall 2, and after that call's release no call notification may remain.